Screen-view logging is split across two constants classes. DocumentListActivity and many other activities and fragments read the TRANSACTION event key from AppConstants2, while the rest of the config lives in AppConstants. I want every screen to take the key from AppConstants, so there is one source for it.

Right now DocumentListActivity imports AppConstants2 only so that init can call AppUtils.logEvent with the simple class name and AppConstants2.TRANSACTION. The same pattern appears across many activities and fragments. Several of them import both AppConstants and AppConstants2 side by side, which shows the split is accidental and not a real distinction. The fix is to point each call at AppConstants.TRANSACTION. Where a file already imports AppConstants, I drop the AppConstants2 import. Where it imports only AppConstants2, as this activity does, I replace that import. I am not keeping AppConstants2 around as an alias, because that would leave two names for the same thing.

I still need to confirm that AppConstants declares TRANSACTION, and that it has the same value the old one had. Otherwise the analytics event names would silently change. Before AppConstants2 can be deleted, I have to search the project for any remaining references to it, including the files I am not touching here. A build is the main check. A logging test would also help: it should assert that opening DocumentListActivity records its simple class name under the unchanged TRANSACTION event name.